Two field names in the game mislead readers. On the bullet sprite, the field that says which way a player shot travels (straight up, diagonal, or sideways, set from the gun position) is called `kind`. On enemies, the field that says whether an enemy is an airship, helicopter, plane or car is called `offset`. Neither name says what the value means, which makes the update and enemy logic hard to follow. The fields should be renamed to describe what they hold. Behaviour must not change, and the play tests must keep passing.

Right now ItemSprite carries a byte named `kind`. The firing code in update() sets it to 0, 1 or 2 to match player.gunPosition, and the bullet loop switches on it to choose the movement; case 0 moves the bullet by (0, -15). So the value is a direction of travel, and I'm renaming it to `heading`. Enemy's `offset` is set to 0 through 3 when an airship, helicopter, plane or car is spawned. updateEnemies then checks `offset == 3` to drive the car left and to keep it from firing. That value is an enemy type, so it becomes `type`. While I'm in Enemy I'll also replace the bare `setTransform(2)` with TRANS_MIRROR and reword the comment that explained the magic number.

These are plain renames. The values, the checks against 3, and the switch cases all stay the same. Every place that reads or writes the fields has to change together, and the comments that say "offset 3" need updating too.

PlayTest gets at these fields through reflection, using string names in num and set, so the compiler won't catch stale names there. In assertShotsStartAtTheGun I'll read "heading" and rename the local variable to match; it indexes GUN and the step table. The bullet collision test sets "heading" to 2, and the helicopter test sets "type" to 1. The tests should still confirm that each shot begins at the gun offset for its heading and moves along the expected step. If any string is missed, the reflective lookup will probably fail when the test runs.